The betting screens, this single-digit bulk screen among them, depend on helpers with unclear names that live in the appcompat widget and material datepicker packages. These helpers build the time formatters for the market open time and wire up a click listener. Those packages are not the app's own. The screens should use app-owned or standard code with readable names, so the time-parsing and click behaviour stays clear and keeps working.

Right now SingleDigitBulkActivity builds its list of time formatters by calling e0_2.q, f0_2.r, k0_2.p and e0_2.C from androidx.appcompat.widget. It gives the session pill container a click listener built from com.google.android.material.datepicker.q_2. The loop tries each formatter on the upper-cased open time and returns the first LocalTime that parses, so the order of the formatters matters. The sibling screens (DoublePanaBulk, GroupJodi, Motor, JodiBulk) use the same calls. I am replacing the formatter helpers with plain DateTimeFormatter.ofPattern calls in the same order: "hh:mm a", "h:mm a", "HH:mm", "h:mma", all with the given locale. The intended patterns become readable, and the screens stop reaching into foreign packages. The click listener becomes app.tasks.ScreenClickListener, still built with the same case index 18 and this.

Another option is to keep a shared formatter helper. But four inline patterns are short, and writing them inline avoids adding a new shared type. ScreenClickListener has to keep the same case-to-action dispatch, and that still needs a look. A test should parse "09:30 AM", "9:30 AM", "21:00" and "9:30AM" and confirm the same LocalTime comes back as before, with the same order of attempts.